After a non-lawyer login, LoginActivity opens the user home screen through a class name typed as a string, while the lawyer branch uses a class reference. If that activity is ever renamed or moved, navigation breaks without a compile error. Make both branches refer to the screen type-safely.

Right now, after login, LoginActivity checks whether UserInfoSingleton's global user role is "2". If it is, it calls intent.setClass with MainLawyerActivity. Otherwise it calls intent.setClassName with the literal "com.solvalin.lawyer.ui.activity.user.MainUserActivity", marked only by a comment. That literal isn't checked by the compiler or updated by refactoring tools. It was probably a stopgap from when the user activity didn't exist yet. I'll import MainUserActivity from the user package and use setClass in the else branch as well, so the two paths look alike and a rename or move becomes a build error.

The component the intent resolves to should stay the same, since the class name matches the string. LoginActivityTest compares the launched component against the same literal, so I'll change that assertion to MainUserActivity.class.getName(). The test then fails if the navigation target goes out of step with the real class. The token and user id assertions can stay as they are.